The Facebook banner listener in the folder-content fragment is written against the opaque types j, b_2 and i, and its error callback is just a two-argument a() overload. Readers cannot easily tell which callback reveals the AdMob banner. It should use the readable Ad, AdError and AdListener types, with the failure callback named onError.

Right now FolderFacebookAdListener implements j and has four callbacks: a(b_2), a(b_2, i), b(b_2) and e(b_2). Only the two-argument a acts. It sets fragment.adView to VISIBLE so the AdMob banner shows when the Facebook banner fails. The failure path differs from a(b_2) only by arity, which is why the class comment has to say "two-argument a". I want it typed as AdListener, with parameters Ad and AdError, and the failure callback called onError so its name states what it does.

The interface is shared, so this class cannot move alone. Every implementer has to switch to the same types and the onError name in the same step or the build breaks. That includes the HomeActivity, PlayerFragment, ViewPlaylistFragment, AllFoldersFragment, Florence and SetWallpaper listeners. Any others in the project still need a look. I keep a, b and e as they are, because what they mean is unclear and renaming them would be guessing. The class comment still mentions the two-argument a and should probably be updated to say onError. A test should check that onError makes adView visible and that a, b and e leave it untouched.